CloudProfileView and a few neighbouring classes in the cloud tooling carry misspelled identifiers. They include toggleDefultPage, shoudMonitor, a local named mavanSettingsModel, promprConfirmationDialog on both action delegates, orginalVal, and a resource field testDlgTitl1. The misspellings make the code harder to read and search. They also leak into doc comments that refer to the methods by name. I want these names spelled correctly everywhere they appear, with all callers, comments and resource keys kept consistent. Nothing should change in behaviour; it is purely a readability cleanup.

In CloudProfileView the class Javadoc and the comment on the page book both name toggleDefultPage. That method checks the top-level tree item count and switches between mainPage and noServersPage, and the refresh path calls it after tableViewer.refresh(). Inside the server listener a private helper, shoudMonitor, decides which server types get refreshed or monitored. It is called from serverChanged, from the added path and from refreshCloudView. A comment before the first pass over ServerCore.getServers() also contrasts that loop with it. None of this logic is wrong. The names are just misspelled, so anyone searching for "toggleDefault" or "shouldMonitor" finds nothing.

I plan to rename in place rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing and keep the typo alive. Both methods are private or package-private, so the only callers should be inside this class or its package. I still need to check that nothing else in the package calls toggleDefultPage before I drop the old name. The comments that name the methods have to change too, or they will point at methods that no longer exist.

The same cleanup reaches the sibling files. The mavanSettingsModel local in OracleMavenPreferencePage only has local scope. promprConfirmationDialog is public static on both ActivateActionDelegate and DeActivateActionDelegate, so I need to find every caller across the plugins and update them together. orginalVal in ToggleInactiveElementsActionHandler is local. testDlgTitl1 is the riskiest. It is a public static String in a nested Resources class, which probably follows the NLS pattern where fields bind to keys in a properties file by name. If the key is not renamed along with the field, the dialog title would probably come up empty or show a missing-message placeholder. I still need to look at the matching properties file and update its key to testDlgTitle.

Testing is mostly a matter of the build compiling cleanly and no references to the old names remaining. A quick manual check is worth doing in three places. The view should still switch to the link page when there are no connections. Servers of matching types should still be monitored. The test-connection success dialog should show its title correctly, which confirms the resource key was renamed in step with the field.